In VisitsReport, the Row class keeps its value in a field called visits, but that value is exposed through getBalanceAmount, and the doc comment also calls it visits. The naming should consistently describe the value as a balance amount, so readers aren't misled about what the row holds.

Right now Row stores a label and a double named visits. The constructor takes visits and getBalanceAmount returns it, and the class comment says visits is a double kept without rounding. The getter already presents the value as a balance amount, so the field, the constructor parameter and the comment are the parts out of step. I follow the public accessor rather than renaming the getter to getVisits, because callers depend on getBalanceAmount and changing it would ripple outward. Renaming only private state and a parameter changes nothing observable.

The comment should say the balance amount is a double so fractions aren't rounded. Behaviour stays the same: same constructor signature types, same getter, same stored value. The enclosing class is still called VisitsReport, which is probably worth a look separately, but I leave it alone here. A test only needs to confirm that a Row built with a fractional value returns that exact value from getBalanceAmount.